Response-parser factories for the login flow (third-party account login, account callback, user login) live in the same class as API path definitions, and so do parsers used across many other screens. That mix makes the path class hard to read and gives parsing logic no clear home. The parser factories should live in their own dedicated place, and every caller, including the user login code, should use them from there. Each request must keep its URL, bean type, type code and cache settings, and parse responses exactly as it does today.

UserLogin builds three kinds of BeanRequest. One is the third-party account login, built in two places, with ThirdAccountLoginBean. Another is the account callback with UserAccountCallbackUnit. The last is the final user login with UserLoginBean, whose URL comes from LoginStateHelper.buildLoginUrl. Each takes its parser from a static factory on ApiPaths: createThirdAccountLoginParser, createUserAccountCallbackParser and createUserLoginParser. ApiPaths also supplies parsers to fragments and activities elsewhere, such as the channel list, card news, comments and push-switch requests. The class has grown into a catch-all, so I am moving the parser factories into a separate ResponseParsers class.

I am keeping the method names and signatures the same, so each call site only changes its class qualifier. That holds for the nested CommentsParser type used by TopicDetailModuleActivity too, and it keeps the change mechanical and easy to review. I considered leaving forwarding methods on ApiPaths, but that would keep the mixing I want to remove, so every caller switches over. In UserLogin that means the three factory names in four call sites. Once those change, the file probably no longer needs the ApiPaths import at all. I still need to confirm nothing else in the file refers to ApiPaths before I drop it. Callers in other files, including the Kotlin AudioHotRankActivity, need the same treatment, and so do any remaining users of ApiPaths parser factories.

Behaviour must not drift. The type code 257, the trailing boolean arguments, setForceRefresh(false), setCacheEnabled and the params all stay as they are. A test should check that each moved factory returns a parser that gives the same bean for a sample response as before. The project should also compile with no parser factory left on ApiPaths.